When AppLovin is used without Max mediation, interstitial ads created right after startup try to load before the AppLovin SDK has finished initializing, because the parser reports the SDK as ready as soon as onCreate runs. Ads parsed during that window should wait and load once the SDK is actually ready. Under Max mediation they should still load immediately.

Right now onCreate in ApplovinAdParser sets the static ApplovinInited to true before it checks AdManager.isUseMaxMediation(). Under Max that is what I want, since no init callback ever fires there. On the direct path, though, the flag turns true long before onSdkInitialized runs. ApplovinInterstitialAd reads the flag to decide whether a load must wait, so it loads against an SDK that is not ready yet. The retryPendingLoad loop in the callback then probably finds nothing pending. I will set the flag inside the Max branch before returning, and on the direct path set it in onSdkInitialized before the loop that calls retryPendingLoad on each queued ad.

One edge case follows from this. The flag now stays false until the callback fires, so a second activity calling onCreate in that window would start the SDK again. I need to check whether that is harmless or needs its own guard. I also need to update the field comment to say the flag means "ready". Tests should pin three things. An ad parsed before init defers its load and loads after the callback. Under Max an ad loads at once. After init, later onCreate calls return early.